In My Studio, a long press while select mode is already on sets the counter back to "1 selected", even though the other rows stay ticked. Separately, after the playback queue is reset, it still remembers the old position: hasPrevious() can report true and next() does not start at the first row. Both should behave correctly and be covered by tests so they stay fixed.

Right now the long-press listener in TrackAdapter always sets selectedCount to 1 and passes that to updateSelection. So with three rows ticked, a long press on one of them shows "1 selected", and select-all no longer matches what is ticked. The count should come from the tracks themselves: the selected rows plus the pressed one. A row that is already selected must not be counted twice. In the existing selection test I long-press row 0 after three rows are selected and expect "3 selected" to stay.

For the queue, setQueue keeps the old currentIndex when the track is not in the new list. On top of that, hasPrevious uses currentIndex != 0, so a cleared index of -1 would still count as having a previous track. Setting currentIndex to -1 at the start of setQueue and checking > 0 makes next() start at the first entry. The new test plays row 1, calls PlaybackQueue.INSTANCE.reset(app), then expects hasPrevious() false, previous() to have id 0, and next() to return "rec a". How reset reaches setQueue still needs a look, and the test file needs an import for PlaybackQueue.